The field that holds the shared client returned by app.getClient() has a different, misleading name in each place that uses it. In the IP camera detail screen and the new IP camera screen it is called database, in the site settings screen dbManager, and in the platform settings dialog settingsStore. None of these is a database or a store. The object is a ClientCore, used for sequence numbers and for its lanClient. The field should carry one accurate name everywhere, so readers stop mistaking it for local storage. Behaviour must not change.

In this activity, the field typed ClientCore and named database is assigned from app.getClient() in onCreate. Its lanClient then gets this activity as response listener. After that the field is used three ways: for nextSequence() when logging, for the IPCameraDetail insert whose id is kept in requestId, and to detach the listener before finish(). Nothing in this file touches a database directly. The name comes from how the field looked, not what it is. The same object goes by dbManager in ActivitySetSite and by settingsStore in PlatformSettingDialog, so the same thing reads differently in each file.

I'm renaming the field to clientCore, after its type and the getter that fills it. Other names like lanClientOwner or connection are possible, but the type name is the only one that is obviously right and stays stable. I'm keeping the field and not replacing it with repeated app.getClient() calls. The dialog already calls app.getClient().lanClient inline while also keeping the field, and settling that mix is a separate cleanup. This is a pure rename: same type, same private null initializer, same assignment point, same calls in the same order.

The risky spots are outside this class. SetSiteAddPositionClickListener reaches into site.dbManager directly, so it has to follow the rename in ActivitySetSite. Other listeners or handlers probably touch these fields as well. Before compiling I'll search for dbManager, .database and settingsStore across the project, since a missed reference fails the build rather than misbehaving. There is no new behaviour for a test to cover. The check is that the project builds. In the camera-detail flow, the log and IPCameraDetail inserts should still use sequence ids from the same ClientCore, and the response listener should still be set in onCreate and cleared on exit.